The shared game-screen helpers in CrosswordHelper point at the wrong places. The navigation helper opens a screen class that is no longer the app's menu, and the level-complete dialog drives its Lottie animation through unclear short method names. The helpers should open the same menu screen the rest of the app uses, and the dialog animation should play once after its delay.

Right now CrosswordHelper's navigation helper stores 1 under the tgo preference, starts an Intent to com.zenbevio.object and finishes the calling Activity. That target differs from where the other screens send the player. The splash, the ga level screen and WordGridActivity are all being switched to com.google.android.gms.jhbs.ma, so this helper has to go there too. If it doesn't, leaving a level through it lands somewhere inconsistent, or on a class that may no longer resolve. I'm swapping the import and the Intent target and keeping the preference write and the finish exactly as they are.

In the dialog, lottieView.t(false) and lottieView.v() are unclear names for what is evidently a loop setting and a play call. I'm using the public LottieAnimationView API, loop(false) and playAnimation(), and keeping the 800 ms postDelayed. The object import goes away.

A Robolectric test should pin down two things. Calling the helper should start an Intent whose component is ma and leave the caller finishing. The tgo preference should read 1 afterwards.